On the bill screen, a failed or errored request leaves the list broken. After a failed pull-to-refresh the spinner keeps turning. After a failed load-more the page counter stays advanced, so that page is skipped. A later page may also wipe the rows still shown. Failures should end the spinner, keep the visible rows, and ask for the same page again next time.

BillActivity has two request paths, probably one per kind of matchmaker account. Each passes an onFail callback that only toasts the message and a BaseThrowableAction that only calls super and showError(). None of them touches the paging state. Load more has already incremented page before the call, so a failure leaves it one ahead and the next scroll skips a page. mRecyclerBill.refreshComplete is never called on these paths, so the refresh indicator never stops. isRefresh also stays true after a failed refresh. I expect the success path clears mDataList when isRefresh is set, so the next successful load-more would probably throw away the rows the user can still see instead of appending to them.

In all four failure branches I will set isRefresh to false, decrement page and clamp it at 1, then call refreshComplete(0). This matches the clamp MyMembersActivity already uses, which I am also extending with refreshComplete and with the same rollback on network errors. The clamp covers a failed refresh, where page is probably already 1: it goes 1 → 0 → 1. I am keeping the rollback in the failure callbacks rather than delaying the increment until success, because the success paths and the load-more listener stay as they are. Tests should cover three things. A refused refresh must end its spinner and keep "+6.00", and the next page must then append and report no more. A broken load-more must return page to 1. A broken refresh must also end its spinner.